The registration screen's background check for whether an email is already taken can fail or crash. It shares the page's account database, and the screen opens and closes that database on the main thread while the check is still running. The check should run reliably and still report the right result.

Right now RegisterCheckThread calls open() on the page's shared accountDatabase, asks isEmailUnregistered for the email, sends handler message 0 or 2, and then closes it. The screen also opens and closes that same object on the main thread. So while the thread is mid-query, the store can be closed underneath it, or the thread's close can cut off the UI's use. Any exception is only printed, so if it comes before the handler call no message is sent and the page gets no answer.

I'll have the thread build its own SecurityDatabase from the page, open it, query it and close it, so its lifecycle belongs to the thread alone. Adding locking around the shared field would touch every main-thread caller, and that seems heavier than needed. The login threads share the same pattern, so they get the same fix. A test should pin that the UI closing its store mid-check no longer affects the check, and that message 0 or 2 still arrives as before.